The trading hall list adapter no longer builds. It still refers to resources through the old `com.obderia.Control.R` package, and it overrides a row-filling method the shared list adapter base does not declare. It also reads contact entries out of the item's list data without the type the loop needs. Without this adapter, the driver's trading hall list (cargo rows with show and receipt buttons) cannot be compiled or shown. It should build again and bind rows exactly as before.

Right now the adapter imports `com.obderia.Control.R` and uses fully qualified `com.obderia.Control.R.id.drivercenter_head` for the button tags. Resources live under `com.obderia.R`, and the other adapters are moving to that too. Its `convert` override has nothing to override: the base adapter in this package is being added, and its `getView` calls the abstract `bindView(ItemHolder, T)`. So I rename the method to `bindView` rather than add a `convert` shim to the base. The sibling `CargoListAdapter` is taking the same route.

The loop over `item.listData` assigns `valueAt(i)` straight to a `ShipperCargoContactListBean`. That probably fails because `listData` is not typed with that element class. I add an explicit cast so the loop compiles, and keep its logic as it is: only types "1" and "2" are shown, and the last matching entry wins. The cast fails at runtime if `listData` ever holds something else. That needs a look at where `listData` is filled.

Both buttons still share `clickListener` and carry `cargoId` under `drivercenter_head`. The listener that reads that tag must use the same `com.obderia.R` id, so I still need to check it. A test should bind a row and assert that:
- both buttons carry `cargoId` under that key;
- `itemOne` gets the last type "1" address.